The channel view class that manages the strip scroller, the per-channel edit panel and the left/right paging buttons passes raw integers to setVisibility and compares getVisibility() against raw integers: 4 for invisible, 0 for visible. Only one comment near the top of the class explains what these numbers mean. Elsewhere a reader has to remember Android's constant values to follow the show/hide logic and the "only visible strips are editable" checks. The class should read in terms of the framework's named visibility states, with identical behaviour. Similar cleanups are happening across the UI code.

Today the class hides stripView, leftButton, rightButton and editPanel at construction with setVisibility(4). setEditViewActive swaps the attach container against the edit panel and the two paging buttons using ternaries that yield 4 or 0. updateActiveState decides which of the two panels is active by testing whether editPanel.getVisibility() equals 0. The next- and previous-strip searches, and the method that picks the strip to edit, skip any ChannelStrip whose getVisibility() is not 0. All of this is correct, but the only thing tying 4 and 0 to meaning is a single comment after the layout params for stripView.

The problem is purely readability. In setEditViewActive, `bl ? 4 : 0` for the container next to `bl ? 0 : 4` for the panel and buttons is easy to misread, and a reader can't tell whether "not 0" means "invisible", "gone", or both. That last distinction matters here. StripScroller marks hidden strips with 8 (GONE), not 4, so the `!= 0` checks in the search loops are deliberately "anything other than VISIBLE". I want the code to say exactly that.

I'll replace every literal with View.INVISIBLE or View.VISIBLE, which means importing android.view.View. The explanatory comment about 4 and 0 then becomes redundant, so I'll drop it. I'm not changing any comparison operator. The `!= 0` checks become `!= View.VISIBLE`, not `== View.INVISIBLE`, because strips that StripScroller made GONE must still be skipped. Likewise the `== 0` in updateActiveState and in the edit-strip selection become `== View.VISIBLE`. The value 8 doesn't appear in this class, so there's no GONE to name here.

One option the code suggests is to restructure setEditViewActive, perhaps by computing the two visibility values once instead of reassigning n four times through oddly named locals like testPanel2. I'll leave that shape alone. This is a constant-naming pass, and mixing in a refactor makes it harder to confirm that nothing changed. The ordering note still applies: updateActiveState reads the edit panel's visibility, so it must keep running after the visibility changes. I'm not reordering anything.

The same literal cleanup applies to sibling UI classes with the same pattern: the multitrack recorder panel (including its gravity and overlay colour literals), StripPanel, StripScroller, CompressorPanel, MainViewBuilder and SendEffectView. Those are handled alongside this class. There are probably more files with the same pattern that still need a look. Other integer literals in this file are layout positions and sizes, for example the 922 and 7 margins, the 80 by 80 buttons and the n + 1024 by 650 panel, and the -1 passed to ViewFactory.addImageButton. Those are not visibility constants and stay as they are.

Since View.VISIBLE is 0 and View.INVISIBLE is 4, behaviour is unchanged, and I don't expect a meaningful new unit test. If one exists, it should pin down a few things. After construction the edit panel and both paging buttons are INVISIBLE. Entering edit mode makes the edit panel and buttons VISIBLE and the attach container INVISIBLE, and only the edit panel is active. Leaving edit mode reverses that. Next/previous navigation skips strips that are GONE as well as ones whose editVisible is false. Selecting a GONE strip for editing is refused.